When fetching a mini statement fails, whether from an unexpected error or a missing global value, nothing happens. No request goes out, no message appears, and any progress indicator may stay up. The user should see an error and be able to continue.

Right now fetchStatement wraps the whole request build-and-send in a try block, and its catch for java.lang.Exception is empty. The comment above it says it plainly: any exception, including a null hit by !!, ends the fetch silently. From the user's side the screen just stalls. If a progress dialog was already shown before the call, and that probably needs a check, it never goes away. That happens because the normal path that would dismiss it is never reached.

I'll keep the try/catch as it is and make the catch do the cleanup. It calls Dialogs.hideProgressDialog, then Dialogs.showErrorMessagewithFinish with the oops string as the title. The body is the exception's message, falling back to oops when that is null. I pass false, which I read as not finishing the activity, so the user stays on the fragment and can retry. I'll update the comment to match. A test should force an exception, for example a null global, and assert that the progress dialog is hidden and the error dialog appears.